Sprites started with SPX_PLAY_BACK do not animate. The frame index never moves, and each elapsed delay counts as a full pass. Backward play should step through the sequence in reverse, wrap from the first frame to the last, and honour the play count just as forward play does.

In SpriteX's update, only SPX_PLAY_NORMAL advances the frame through nextFrame(). With SPX_PLAY_BACK the index stays where it is. Because the pass check compares getSequenceIndex() against startSequenceIndex, every delay then counts as a pass and decrements playCount. I want a backward step that mirrors nextFrame(). It decrements sequenceIndex and, when it goes below 0, calls lastFrame() and wraps to getSequenceLength() - 1. It goes as an else-branch beside the normal case, so the existing pass counting works unchanged. The comment that claims the index never moves without SPX_PLAY_NORMAL has to be rewritten.

The test should use three frames with a play count of 1 and start on the last frame with SPX_PLAY_BACK | SPX_STOP_START. Updates should give indices 1, 0, then 2. isPlay() should stay true for the first two and turn false once the sequence wraps back onto its start frame. The update times step down 70, 50, 30 to match the per-frame delays the data gives.